The camera refresh coroutine body depends on a project-specific scope type and calls a static CameraFragment.refresh helper. It should take the standard kotlinx CoroutineScope and call the fragment's own camera-lock binding method directly, so it matches the other coroutine lambdas.

Today RefreshCoroutine implements suspend (LaunchScope) -> Unit and ignores its scope argument. Its body calls CameraFragment.refresh(fragment), a static helper that probably just forwards to an instance method on the fragment. The odd scope type and the indirection make it unclear what the lambda actually does. It is also out of line with the rest of the code, which is moving to kotlinx's CoroutineScope. The DordeRio reload and update lambdas are already being switched to it, and app.util now aliases d0_2 to CoroutineScope. CameraContinuation is moving from the same static call to fragment.bindCameraLock().

I'll change the function type and invoke's parameter to CoroutineScope, swap the import, and call fragment.bindCameraLock() directly. The scope stays unused, and the existing comment still holds. I could keep LaunchScope as an alias, but using the real type is clearer. I still need to check whether anything else references LaunchScope or CameraFragment.refresh, and whether that helper can go. Launching this lambda should trigger bindCameraLock on the given fragment exactly once.